Many `findViewById` calls in the activities and fragments still cast their result explicitly, for example `(DrawerLayout)`, `(Toolbar)` and `(RecyclerView)`. The support library in use now declares `findViewById` as generic, so these casts are redundant. They add noise and trigger lint warnings. I want them gone without changing behaviour.

In `MainWindow`, `initUI` assigns `drawer`, `navigationView` and a local `toolbar` through explicit casts on `findViewById`. `onBackPressed` does the same for its local `DrawerLayout`. The fragments follow the same pattern on `view.findViewById`. Since `findViewById` is generic, the compiler infers the target type from the field or local declaration. Dropping the cast gives the same runtime check at the assignment, so a wrong view type still fails with a ClassCastException in the same place. The behaviour stays the same.

I'm only removing casts, not reworking the code with view binding or Kotlin synthetics. That keeps the change mechanical and easy to review. One edge case is a result passed straight into a call without an assigned type, because inference may not pick a concrete type there. Every spot I touch assigns to a typed variable, so that's fine. In a few fragments, such as `FollowerFragment` and `FriendsFragment`, the `Toolbar` import may become unused once the cast goes. I need to check each file and drop any such import. There's nothing new to test beyond the build compiling and the screens inflating as before.